The dialog button callback interface's method is named `onClick()`. It reads like a view click handler and is easy to confuse with the separate `onClick()` listeners our callers forward to. Rename the callback method to `onConfirm()` so button handlers read distinctly. Every anonymous implementation across the app must move to the new name so everything still builds.

In this presenter every dialog button is wired with an anonymous `ConfirmListener` whose `onClick()` either dismisses the dialog or forwards to a caller-supplied listener, such as `cancelListener.onClick()`, `confirmListener.onClick()` or `listener.onClick()`. Two methods both called `onClick` sit on adjacent lines, so it is hard to tell the dialog callback from the forwarded one. The cause is only the interface's method name. The dialog's behaviour itself is fine.

I rename the method on `ConfirmListener` to `onConfirm()` and update each override here. That covers the cancel/confirm pair, the single-button dialog, and the two-button dialog whose left button only calls `dismiss()`. The forwarded `onClick()` calls on the callers' own listener types stay as they are, because those belong to a different interface. Since these are `@Override` methods, any site I miss fails to compile instead of silently not being called. That matters, because many activities and presenters implement `CommonDialog.ConfirmListener` anonymously and all of them need the same edit. The dialog class's own invocation of the listener must also switch to `onConfirm()`. A test should check that tapping each button still runs the matching callback.